The HTTP callbacks use inconsistent hook names. Some override onError/onGetData, others onFail/onSucceed, and parse errors are reported through onParseError in some places and handleParseError in others. The callback API should use one naming scheme everywhere, so new callbacks are easy to write and read.

AvatarListCallback overrides onError and onGetData from HttpCallback and reports bad JSON through HttpHelper's onParseError. The skill callbacks use onFail and onSucceed with handleParseError. The behaviour in this class is fine: a failure or an unparseable reply sets listData.list to null, and the data is posted on the EventBus. Only the names diverge. I'm standardizing on onFailure and onSuccess for the hooks and reportParseError for the helper. That also frees onParseError from looking like a callback hook when it is really an action.

This class is a pure rename. The null-list convention and the single post per reply stay as they are. Other subclasses must move in the same step, because a stale name would no longer override anything and, being marked @Override, would fail to compile. Every caller of the old helper names also needs updating, and any overrides still on the old names need a look. A test should confirm that a network failure and a malformed body each post listData with a null list.